The friend list screen lays out its header and rows from a SelectList value called highlightColor, and starts the header through a method called doAction. Neither name says what it does. The value is not a colour: it is the height of the tab strip, used as a vertical offset and as a row extent. The method does not perform an action: it configures the list with a title, size and item count. Anyone reading the layout code is misled. I want both renamed to describe what they really are, so this screen reads correctly. Layout and behaviour must stay exactly as they are.

In FriendListScreen, the offset and size of the scrolling area, the scroll bar and the row clip rectangles all come from the same expressions. The list content starts at SelectList.getInstance().top + SelectList.highlightColor + Layout.gap, and that top offset is repeated in paint's graphics.translate. The usable height is SelectList.getInstance().width - 5 - (SelectList.highlightColor + 2 * Layout.gap). That height appears in drawList for scrollPanel.configure and ScrollBar.setBounds, and in the three setClip calls for the rank, friend and name rows. drawHeader calls SelectList.getInstance().doAction(title, ..., ..., 1) on both branches, the non-touch one and the touch one.

The names are the trouble. In SelectList, highlightColor is assigned (byte)(Layout.lineHeight << 1). The comment there says it is used as the row extent in pointer hit tests and as a vertical offset in FormScreen, and here it acts as that same vertical offset. Nothing treats it as a colour. It is the height of the tab or title strip across the top of the list, so tabHeight is the honest name. doAction stores height, width and itemCount and resets the title, values and timers, so setup describes it. The field is static and the method is public, so I am renaming them in SelectList itself. This file is only one of the callers.

I thought about pulling the repeated width - 5 - (tabHeight + 2 * Layout.gap) into a local or a helper on SelectList. The expression shows up five times in this screen, so that would tidy things. But it would mix a structural change into what should be a pure rename, and it would make it harder to check that every pixel stays put. So I am keeping each expression as it is and only swapping the identifier. Consolidating can come later and on its own.

Because the value itself is untouched, anything that depends on it behaves exactly as before. That includes the byte narrowing the SelectList comment describes for a lineHeight above 63. The rename adds nothing and fixes nothing there. I also have to make sure I don't accidentally turn the value into an int or reorder any arithmetic while editing. The non-touch and touch branches of drawHeader pass different height and width arguments, and both must keep their arguments intact apart from the method name.

Other code has to follow. FormScreen uses SelectList.highlightColor to place its items vertically, and SelectList's own tap hit test uses it too. Every other caller of doAction and every reader of highlightColor across the project needs the same rename, or the build breaks. I will search the whole project for both names rather than trust my memory of where they are used. Since the method is public, anything that reflects on it by name also needs a look, though I expect none; SelectList is final, so nothing can override it.

A test should pin down that nothing visible moves. For fixed Layout.lineHeight, Layout.gap and screen dimensions, the scrollPanel origin and extent should match the old values exactly. So should the ScrollBar bounds, the paint translation and the clip rectangles for each row type. So should SelectList's height, width and itemCount after drawHeader, on both touch and non-touch configurations. A clean compile of the whole project is the first check that no stale reference to the old names is left.